In the information list, the three expert subtag labels (tvOne, tvTow, tvThree) sometimes stay hidden even when their item has subtag text. This happens after scrolling, when a row that had empty tags is reused. Each label should show whenever its item has a subtag, so tags are not lost during scrolling.

InformationHolder binds each item into a recycled view. For each of the three subtags it checks a condition. When that branch is taken it hides the label with ViewExtKt.gone. Otherwise it only calls setText with getExpertOneSubtag, getExpertTwoSubtag or getExpertThreeSubtag. Nothing in the else branch makes the label visible again. So once a recycled holder has hidden a label for one item, it stays gone for every later item bound to that holder, even when the text is set.

The fix is to make each branch set visibility explicitly. I call ViewExtKt.visible on the label in the else branch, next to setText, for all three labels. That gives a symmetric "gone or visible" per bind, and it avoids forcing every label visible at the top of bind. Any other view in this holder that is hidden conditionally probably needs the same check.

A test should bind an item whose tags hit the gone branch, then rebind the same holder with non-empty tags, and assert each label is visible with the right text.